In the detail screen, the click listeners for the header's pay and play-all buttons, and for the WeChat and Alipay options in the payment method dialog, are each assigned as an object expression wrapped in redundant parentheses. The IDE flags this, and it adds noise. The code should be tidied so these assignments read cleanly, with no change in behaviour.

Today DetailActivity assigns header.onPayClickListener, header.onPlayAllClickListener, dialog.onWechatPayClickListener and dialog.onAliPayClickListener as `object : View.OnClickListener` expressions wrapped in an extra pair of parentheses. Kotlin does not need them. They are only grouping around a single expression, so they change nothing at runtime. They just make the closing `})` look like a call was made, which misleads readers. The fix is to drop the parentheses and leave every listener body as it is. That means showPayMethodDialog, the play-all queue building (free audios only for an unbought VIP album), and createOrder(2) for WeChat and createOrder(1) for Alipay all stay untouched.

I could go further and turn these into lambdas, but these are properties typed as View.OnClickListener. Whether SAM conversion applies depends on how they are declared in the header and in PaymentMethodPop, and I'd need to check that first. It would also be a bigger edit than a cleanup deserves, so I'm keeping the object expressions. The neighbouring setOnClickListener calls, like the one on help, are real calls with arguments, so their parentheses stay. Since nothing changes in behaviour, a build is the main check. A quick manual tap on pay, play-all and both payment options confirms that the same handlers still fire.